The selector list's view holder looks up its text colour and font through an unclearly named helper imported from the coil image library's network package. That couples a UI row to an unrelated library's internals. It should resolve colours and font names through the app's own resource utilities, so the styling stays readable and does not depend on that library.

Right now SelectorViewHolder's bind sets the label text, then calls b.x and b.z0 from coil.network.b on the result of pick(dataItem.selected, ...). That picks red or charcole for the colour, and roboto bold or regular for the font. The behaviour is correct: every bind sets both properties, so recycled rows never keep a stale selected style. The problem is where the lookups come from. The names b, x and z0 say nothing, and the class sits in an image-loading library, so any change to that library could break this row.

I'm switching to Res.color and Res.string from com.synevo.util and leaving the pick logic, the comments and the click-listener reset as they are. I still need to check that Res.color returns a resolved colour int and that Res.string returns the font name setFont expects, matching what the old calls returned. Other holders probably use the same helper, and the import of b gets dropped. A test should bind a selected item and an unselected item to the same holder, in either order, and confirm the colour and font switch each time.